Skill proc chances on the custom skill sword are off by one. A skill with probability 0 still fires about 1 time in 100, and a skill set to 25 fires 26 times in 100. The configured probability should be the exact percent chance, so 0 never fires.

For each skill in getSkillList, the loop draws random as (int)(Math.random() * 100), which gives 0 to 99. It then fires chargeActive or nonChargeActive when random <= skill.getProbability(). Because the comparison includes equality, a probability of p covers p+1 values. The existing comment even notes this: 0 fires 1 in 100 and 25 fires 26 in 100. The simplest fix is to make the comparison strict in both the charged and uncharged branches. That keeps the draw range unchanged and gives exactly p in 100, with 0 never firing and 100 always firing. I'll also rewrite the comment to match.

Shifting the random range instead would also work, but it is less clear. I'll change both comparisons together so charged and uncharged hits behave the same. Skill definitions may have been tuned with the extra 1% in mind, so probably worth a look. A test should pin down that probability 0 never calls either active method and that 100 always does.